The two-string constructor on BondIndexOfKLine, a BasicMetaObject subclass, calls its parameters "name" and "description", and the Javadoc says the same. The strings are really a service instance ID and version. Rename the parameters and fix the documentation so callers know what to pass. Behaviour stays the same.

The BondIndexOfKLine(String, String) constructor passes both arguments straight to super in BasicMetaObject and can throw InvalidDataException. It takes the parameters as name and description. The Chinese Javadoc says it builds the instance from a given name and description. The meaning belongs to the base constructor, so each subclass has guessed its own labels. BondIndexOfDayTrade uses key/source, ValueDate uses name/description and RMBIndex uses productType/productCode. Those labels mislead anyone building these objects.

I want one vocabulary everywhere: serviceInstanceID and serviceInstanceVersion. I'll rename the parameters only, keep their order and the super call, and rewrite the Javadoc in Chinese to say the constructor takes a service instance ID and version. That fits the file's existing style. Callers should be unaffected, because Java binds arguments by position. A test only needs to confirm that both values still reach BasicMetaObject in order and that a base-class rejection still comes out as InvalidDataException. The other subclasses get the same treatment.